Activities that the instrumented-style tests start by hand, such as the parking search screen opened from the home screen, are never torn down when a test ends. They can outlive their test and interfere with later ones. Every such hand-started screen should be shut down cleanly after its test.

Here the test builds ParkingActivity straight from the intent that the home screen launched, with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. Whatever it started (searches, observers, handlers waiting on the main looper) probably keeps running into the next test. The same pattern appears in many other tests, including the login, mall, splash, store search and voucher screens.

I could give each test its own field for the controller and an @After that destroys it, but that repeats the same plumbing across a dozen classes and is easy to forget. Instead I'll pass the controller through a shared helper in HomeJobs before calling setup(). It should return the same controller, so setup().get() chains as before, and it should remember the controller so the shared teardown can destroy it. That teardown probably has to skip activities that have already finished, and go in reverse start order. A test should check that a kept activity is destroyed after its test, and that the next test starts without leftover screens.